The weibo share toggle on the add-comment screen reaches into the activity through static helper accessors that pass the activity in. The activity now exposes these members directly, so the toggle should use them. Its behaviour, including flipping the share flag, asking for weibo authorization when needed and refreshing the screen, must stay the same.

Today onClick reads the share flag, checks weibo authorization, writes the preference, starts the weibo login and refreshes the send state, all through static methods on AddCommentActivity that take the activity as an argument. The activity's share flag, shareManager, hasWeiboAuth, setShouldShareToWeibo, registerTopReceiver and unregisterTopReceiver are being made public. So I can call them on the activity instance and drop the static wrappers. The names are unclear. unregisterTopReceiver builds the WeiboAuthHelper and starts the weibo login, which is the share-manager setup. registerTopReceiver re-reads the preference and auth state and updates the weibo icon, which is the send-state refresh. I map each old call to the one that does that work.

The branch logic stays the same. When sharing is on and auth exists, sharing is turned off. When sharing is on and auth is missing, the login starts. When sharing is off, it is turned on, and the login starts if auth is missing. After any of these, the screen refreshes. AddCommentUploadListener needs the same treatment, reading shareManager directly and calling registerTopReceiver. Tests should cover all three branches and check that the icon refresh always runs afterward.